The ticket detail screen has moved into the activity package with a new class name, but SubmitQuoteDialog still points at the old com.norvarix.tmf.TicketDetails. It has to open the relocated screen again after a quote is submitted, so the user lands back on the ticket.

In SubmitQuoteDialog, the success handler dismisses the dialog and sets AppState.retryCount to 1. It then builds an Intent for TicketDetails, starts it and finishes the host activity. The class that handler names has moved to com.norvarix.tmf.activity and is now called TicketDetail, so the old import and the Intent target have to follow it. The other callers of that screen are moving to the same class: StartJobDialog, TicketActionsSheet, TicketClickListener and TicketDetailClickListener. Keeping a shim class under the old name would leave two screens to maintain, so pointing straight at the new class is cleaner.

Only the class reference changes. The retryCount value, the dismiss, startActivity and finish order all stay as they are. I should check that the manifest declares the activity under its new fully qualified name, or the launch will fail at runtime even though it compiles. A test should confirm that a successful quote submission starts TicketDetail and finishes the calling activity.